The boolean parameter of getStepParameter goes by a different name in nearly every IFC entity class: inCaseOfNull, embedded, mode, typedParameter, isReference, and so on. That makes implementations hard to read and compare against the interface contract. They should all share one consistent name that says what the flag means.

Today, in IfcFlowMeter, both nested implementations of getStepParameter take a boolean called inCaseOfNull. Their javadoc says the flag is not used, and each simply returns "#" plus stepLineNumber. Other entity classes use a different arbitrary name for the same flag, such as embedded, compressed, writeOptionalNull or mustBeInstance. Some of those names suggest meanings the flag does not have. inCaseOfNull, for example, hints at null handling that never happens. I am renaming the parameter to isSelectType everywhere so every override reads the same. In this file that means both methods and their @param lines. Behaviour stays exactly the same: the flag is still ignored and the return value is unchanged.

A rename alone does not affect callers, because Java passes arguments by position. I could add per-class comments to explain the flag instead, but that would keep the inconsistency. Some neighbouring classes have inline comments that still mention the old names, like "embedded flag" or "compressed". Those still need a look and should be updated to match. No new test is required beyond existing serialization tests still passing and "#n" references still coming out the same.